The multi-purpose callback adapter has grown into a catch-all. Besides the download, permission and task callbacks the app wires up, it also implements several interfaces and carries static helpers (line-table lookup, protocol encoding, path conversion, digest and dispatch factories) that no app code constructs or calls. This makes the class hard to read and couples it to unrelated types. It should serve only the callbacks the app uses, with those callbacks logging exactly as they do now. The PRDownloader log lines should also get their tag without going through an unclear accessor on FontSearchFragment.

Right now MultiCallbackAdapter implements eleven interfaces and dispatches on its `type` field. Among them are DigestUpdater, FinishListener, DispatchHolderFactory and ValueProvider3. It also holds a set of static helpers: `indexOf`, a binary search over newline-separated sorted entries, plus `isNotClassFile`, `protocolsToStrings`, `encodeProtocols`, `stringToPath` and `fileToPath`. The instance methods `updateDigest` (empty), `createFactory` (which builds a DispatchHolder) and `get2` (a SHA-256 DigestHasher) round it out. None of these depend on `type`. They sit in this class only because it already implements many interfaces.

The app only constructs this adapter for permission errors, cancel and start/resume callbacks, Play Services task listeners and item events. The other cases are library internals that no app code builds. I want the class reduced to PermissionRequestErrorListener, CancelCallback, VoidAction, OnFailureListener, OnSuccessListener, OnCompleteListener and ItemEventListener2. I'll add a short line to the class comment saying such cases are left out. An alternative would be to move the helpers into their own small utility classes. But since nothing in the app calls them, relocating them would only keep dead code alive, so deleting them is the better choice.

Deleting them also lets several imports go: Context, EOFException, File, MessageDigest, NoSuchAlgorithmException, Iterator and List. Serializable and ArrayList stay, because `onLogEvent` and the remaining methods still use them. FinishListener leaves the implements list, so whatever method served it needs a check. If an `@Override` for it remains, the build breaks, and that method should go as well unless another interface in the list declares it. Before deleting anything, I need to confirm across the project that no caller references `MultiCallbackAdapter.indexOf`, `encodeProtocols`, `fileToPath` or the others. I also need to confirm that nothing passes this adapter where a DispatchHolderFactory, DigestUpdater or ValueProvider3 is expected. The compiler will catch any that remain, and each one needs a real replacement rather than a quick patch.

Separately, the default branches of `invoke` and `onCancel` log through `FontSearchFragment.access$1800()`. Its purpose is unclear, and it ties this class to a hidden accessor on the fragment. I'll use `FontSearchFragment.class.getSimpleName()` instead. The other branch already uses `FontCatalogFragment.TAG`, so a plain class-based tag is in keeping with that. The one risk is that the accessor returned something other than the simple name. I still need to check what it returns, probably the fragment's TAG. If that TAG is not the simple name, the log tag changes. Since this only affects Logger2 output, it is acceptable, but I want to know about it.

For edge cases, the dispatch on `type` in the remaining methods does not change. Types that a method does not check still fall to the default branch or do nothing, as the class comment says. The only behavioural change in kept code is the log tag string in those two default branches. `ZERO`, the constructor and `onLogEvent` are untouched.

A test should construct the adapter with a type that reaches the default branch and call `invoke` and `onCancel`. It should assert that Logger2 receives " PRDownloader onStartOrResume" and " PRDownloader onCancel" with FontSearchFragment's simple name as the tag. The same test should check that the FontCatalogFragment branch still logs with `FontCatalogFragment.TAG`. A compile-level check that the adapter still fits each of the seven remaining listener types, where the app wires it in, guards against dropping one by accident.